When an activity is opened or re-delivered an intent from a notification, the base activity marks that notification as read in the local database but leaves the database connection open afterward. These leaked connections pile up as users tap notifications. The connection should be released once the read update finishes.

In BaseActivity there are two places where an incoming intent carrying a "notification_id" extra causes a TableNotificationDataModel to be built and passed to tableNotification.readUpdateEvent. One reads from getIntent() during creation, and the other reads from the intent handed to the later intent-delivery path. In both, the helper opens the database to do the update and nothing closes it. Each notification tap can therefore leave a handle open, which probably shows up as leaked-connection warnings or locking trouble over time.

The simplest fix is to call tableNotification.closeDB() right after readUpdateEvent in both branches, inside the same extras check. I'm assuming closeDB is safe to call after the update completes; its behaviour still needs a look. A test should tap a notification and re-deliver a second notification intent to a running activity. It should confirm that each notification is marked read and that no database connection is left open afterward.